The setup screen can show a stale settings value. Between the model's state flow changing and the main-thread update of the collected Compose state, readers still see the old value. Readers should always get the model's current state while still recomposing when it changes.

Today CollectedState mirrors holder.state. It is seeded with holder.state.getValue() in its constructor, and each new value from the flow is set on the main thread. Reading getValue() therefore returns whatever was last mirrored. Any read that happens after the flow has changed but before the main-thread set lands returns an outdated value. Composition and event handlers that run in that window act on old settings.

I want to override getValue() so that it still calls super.getValue() and throws that result away. That call records the read with the snapshot system, so readers stay subscribed and recompose when the mirrored value is set. The method then returns holder.state.getValue() directly. I keep the MutableState mirror rather than dropping it because it is the only thing that ties readers to recomposition. I also update the class comment to say that setting the value recomposes readers. A test should change the flow's value without draining the main thread and assert that getValue() already returns the new value. It should also check that a composition reading the state recomposes once the main-thread set happens.